The callback overrides in OfficialSpritzView give their parameters names that do not match what the Spritz listener passes. The name spritzWpm sits on a float while the speed is an int in the next slot. The name newDocumentPosition is used for what are really a seek target and a count of sentences. Anyone reading or extending these handlers will get the arguments wrong. The parameter names should say what each value is, using the listener's own meaning of position, time, speed and sentence count. How the play and pause buttons behave should not change.

Today the class implements SpritzViewListener and overrides onStart, onSeek, onPause, onResume, onGoBackSentence, onGoForwardSentence, onSpritzComplete, onReset and onSpeedChange. Most of them only swap the visibility of the play and pause views. onSeek and onSpeedChange have empty bodies. onSpritzComplete does its own work based on textToSpritz. None of the visibility-toggling bodies read their parameters. The problem is only in the names: the signatures use sentenceIndex, wordIndex, spritzWpm and currentDocumentPosition, which probably do not describe the values the listener delivers. The types make this clear. The float in third position is labelled as a words-per-minute speed, while an int labelled as a document position sits where the speed actually goes. The trailing ints on the sentence-jump and seek callbacks are also mislabelled.

I plan to rename the parameters to the listener's meaning. The first four become wordPosition, characterPosition, timePosition and speed. The extras become seekPosition for onSeek, numberOfSentences for the two sentence callbacks, and oldSpeed and newSpeed for onSpeedChange. In onSpritzComplete I am calling the last value currentSpeed. Java matches overrides by parameter types, not names, so the interface and every caller stay as they are. This is a readability fix with no behaviour change. I could instead add comments next to the old names, but that would keep misleading identifiers in place for the next person who starts using them.

The main risk is the body of onSpritzComplete, which goes past the part I'm editing. I need to check that nothing there refers to sentenceIndex, wordIndex, spritzWpm or currentDocumentPosition. If it does, those references must be updated, or the file will not compile. I should also confirm that the names I choose match the listener's declared parameters, probably in the SDK, so the overrides read the same as the interface. Nothing else in the project should need touching, since no other file depends on these parameter names.

Behaviour should stay identical, so a test should pin the existing visibility contract. After onStart and onResume, play is GONE and pause is VISIBLE. After onPause, onReset, onGoBackSentence and onGoForwardSentence, play is VISIBLE and pause is GONE. onSeek and onSpeedChange should leave both views untouched. A test would also catch a slip that accidentally changes a body during the rename.